In Screen6, several names do not say what they hold, so the code is hard to follow. The constant passed as the argument-type list when Button1's click opens Screen7 is named as if it were a source location, yet the comments say it is a one-element list holding the symbol text. The loops in the form's startup code use cryptic locals such as e, sn and ct for an event entry, a component's name and its type string. I want these names to state what each value is, so readers don't misread the constant's role or have to decode abbreviations. Behaviour must not change at all.

In Screen6, Button1's click handler calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a list holding "Screen7", a constant named OPEN_SCREEN_LOCATION, and the label "open another screen". The static initializer builds that constant with PairWithPosition.make, from TEXT_TYPE and an empty tail plus a path string and a number. The comments beside it already say the truth. It is the argument type list, and the path and number only mark a source position. The name suggests the opposite, that the position is the point. I'll rename it OPEN_SCREEN_ARG_TYPES so it matches how callYailPrimitive uses it.

That constant appears in three places: the static field declaration, the use in the click handler, and the assignment in the static initializer. All three have to change together or the class won't compile. I'll keep the PairWithPosition type and everything passed to make exactly as they are, including the path string and the number. The position data is harmless, and changing the value isn't part of this work.

The second issue is local variable names in the registration and creation loops. In the event loop, e is the pair taken from events$Mnto$Mnregister. Its car is the component and its cdr is the event name. I'll call it event. In the component loop, caddr of each tuple is a symbol that names both a public field and a form-environment entry, and cadr is the type string given to Invoke.make. So sn becomes componentName and ct becomes componentType. The later loop that calls callInitialize also pulls caddr into sn, and I'll rename that one to componentName too so both loops read the same way.

These are locals, so nothing outside each block can see them. I do need to check that the new names don't shadow or clash with anything in the same scope. In the event loop, eventComponent and eventName are already declared inside the nested block, and event is new. In the creation loop, containerName, container and component already exist, and componentName and componentType are new. In the callInitialize loop, only componentTuple sits alongside it. None of them collide. Each loop declares its own componentName in a separate scope, so using the same name twice is legal.

The renamed constant is static final, but it may still be referenced somewhere else in this class beyond the three places I know about. I'll search the file before finishing. The prompt says nothing else changes, so outside references are unlikely, but I won't rely on that. The comment in the click handler about the type list making the runtime treat the argument as text still fits, and it now matches the name. The comment about field names having to match component symbols is about the symbols themselves, not these local names, so it stays.

There is no behaviour to test here. The loops still register the same events in the same order, since the list is still walked without reversing. They still create components with Invoke.make, and still call set$Mnfield$Ex and addToFormEnvironment with the same symbol. The check that matters is that the class compiles and the screen behaves as before. Button1's click should still load the interstitial ad and then open Screen7 with "Screen7" passed as text. Every component should be created, bound to its field, and initialized on startup.